The makeup remover does not bring back the photo under the brush. Wherever I stroke, it blends in pixels from a different part of the photo, so erasing lipstick leaves the wrong colours behind. The eraser should restore exactly the original pixels it passes over.

When BrushRenderer stamps with a source bitmap, it builds a BitmapShader once per bitmap, with CLAMP tiling, and sets it on the paint. It never gives the shader a local matrix. The stamp is drawn in the mask's own coordinates, so the shader reads the bitmap from its top-left corner instead of from the spot (x, y) under the stamp. Every stamp therefore restores the same wrong patch.

My fix is to keep one Matrix field and, on every stamp, set it to translate by (mask.getWidth()/2 − x, mask.getHeight()/2 − y). That puts bitmap point (x, y) at the stamp's centre. I do this per stamp, not when the shader is created, because the shader is cached while the bitmap stays the same but the position changes each time. Reusing one Matrix also avoids allocating one per stamp. Near the image border, CLAMP still repeats the edge pixels, which is fine.

A test should apply lipstick over a row, erase it with repeated passes, and then check that pixels at both ends of the stroke return to the photo's grey within a small tolerance.